In the models grid, a liked model should show its saved image from the device, the same one the favourites list and the viewer use, and fall back to its online image when that file is missing. Tapping a card must open the model that was tapped.

Right now the holder's bind checks `isCached()` and decodes `getLocalImagePath()`. The other screens decide differently: the favourites adapter and the new pager both call `AppUtils.loadBitmap` with `getFileName()`, and the pager gates it on `isLiked()`. `loadBitmap` resolves that name inside the folder `setup()` prepares, so a full local path is probably the wrong input. I'm switching the grid to `isLiked()` plus `getFileName()` so all three screens agree. The null-bitmap fallback to the network URL stays, which covers a liked model whose file was deleted or never saved.

The click handler passes `q()`, whose meaning is unclear. The listener expects the adapter position, which mirrors the repository list with the footer last, so `getAdapterPosition()` is the right value. A test should check that a liked model with a saved file shows the bitmap, and that one without the file loads its URL. It should also check that a click reports the holder's adapter position.